The UI tests carry leftovers that clutter them and make them noisy to maintain. One is a cast in the project wizard test's page-control helper that looks unnecessary. The tests should compile cleanly without redundant casts or unused imports, so that real warnings stand out.

In ProjectWizardTest, pageControl() casts dialog_.getCurrentPage() to WizardPage before calling getControl(), then casts the result to Composite. As far as I can tell, getControl() is declared on the page interface that getCurrentPage() returns, so the WizardPage cast probably adds nothing, and the compiler or IDE likely flags it as redundant. I am dropping that inner cast and the WizardPage import, which should then be unused. The Composite cast stays, because getControl() returns a plain Control and the helper's callers need a Composite. Keeping the intermediate cast "for safety" gains nothing. It would only make the test throw a ClassCastException if the wizard ever used a page of another type, which is not what these tests are meant to catch.

The same kind of tidy-up fits the sibling tests. One has a VerifierSettingTab cast on a tab item, another an Element cast on a node, and another wraps a set in a LinkedHashSet inside an assertion. Test project names get readable values too. Behaviour must not change. The existing wizard tests that type a name and read the page's error message should still pass, and that is what pins this down.